When a user taps a category ad, the click is logged under the same event name as an ad impression. Clicks on category ads can't be told apart from shows in analytics, so click counts and click-through rates are wrong. Taps should be reported as a distinct click event.

In CategoryAdView, trackAdClick builds the same bundle as trackAdShow: advert id, vtTempId, vtAdvertType set to "6", and vtTempType. It then calls StatServiceManage.setEventMessageInfo with the event name "adsShowCategory". Its own doc comment says it reuses both the bundle and the event name of trackAdShow. That reuse is the bug. Every click is recorded as one more impression and no click is ever logged.

I only need to change the event name to "adsClickCategory" and update the comment to say the bundle is shared but the event is the click one. I'm keeping the bundle keys the same so a click lines up with its impression on advert and template ids. Pulling the shared bundle into a helper is tempting, but it isn't needed to fix this. The new event name probably has to be registered wherever the analytics events are declared, and that still needs checking. A test should mock StatServiceManage and assert that a click sends "adsClickCategory" with the same bundle values a show sends.